AnimatedButtonView declares its own nested callback for the start and stop of each animation round. Other parts of the app use a shared playback callback for the same start/stop notifications. The view should report to that shared callback, so callers can pass one implementation everywhere instead of adapting to a view-specific interface.

AnimatedButtonView currently has a nested Listener interface with onStart and onStop, documented as being told when a round of the animation starts and ends. It keeps an instance in the listener field, and the static getListener accessor returns it. That nested type duplicates a start/stop contract that net.lorrivel already provides as PlaybackCallback. I'm assuming PlaybackCallback has matching onStart/onStop methods; I still need to check that.

I'll delete the nested interface and type the field and getListener against PlaybackCallback. I'm doing this rather than keeping Listener as a subtype or adapter, because an alias would leave two names for one concept. Whatever code assigns the listener, or calls it from the animator callbacks, probably the ScaleAnimatorListener2 path, has to compile against the new type. I also need to find every external reference to AnimatedButtonView.Listener and switch it over. A test should confirm that a registered PlaybackCallback gets onStart and onStop at each round boundary, and that getListener returns the same instance.